The interstitial ad dialog's load timeout keeps counting down while the app is in the background, so it can fire while the dialog isn't visible. Pressing back to cancel the dialog also doesn't reliably close it. The timeout should track only visible time, and cancelling should fully dismiss the dialog.

The dialog keeps a `loadedTimeout` runnable that is posted on `uiHandler`. Nothing ties it to the fragment lifecycle, so once posted it runs no matter whether the user has left the app. I'll pause it in `onPause` by removing the callback. In `onResume` I'll remove any pending copy and post it again with a 30000 ms delay, guarded by a null check because the runnable may not exist yet. Removing before posting keeps duplicates from stacking up. The cost is that the countdown restarts from full on every resume rather than picking up where it stopped, which is simpler and acceptable for an ad timeout.

For cancel, I'll override `onCancel` to call `dismiss()` so that back or an outside tap goes through the same dismissal path. The existing close logic already says it may run more than once, so a second dismiss path should be tolerated, but that still needs a check. A test should confirm that the timeout never fires while the dialog is paused, and that cancelling removes the fragment.